The new-topic view state marks the sent payload's "s_send_message_type" with bare numbers: 100 for a single recipient and 101 for several. Fragments and other view states elsewhere branch on that value. Nothing ties those magic numbers to the publish-message types the topic helper already defines, so readers have to guess what they mean and the copies can drift apart. Refer to the named single and multi message types so every sender uses the same definition. The tmail-address check also uses an awkwardly named, redundant local that should be tidied up.

Right now NewTopicViewState puts the literal 100 into "s_send_message_type" in two places. One is the sendTopic path after sender.sendTopic returns the message list. The other is the tmail path when sendList holds exactly one recipient. It puts 101 in the branch that resolves with "s_fail_list" and in the tmail path with several recipients. The comment above the tmail branch still explains the two cases as type 100 with the talker and type 101 otherwise. Whatever reads the payload compares against the same numbers. TopicSenderViewState has its own copies of 100 and 101.

NewTopicHelper already carries PublishMessageType with SINGLE_TYPE and MUTI_TYPE. I'll use those constants rather than define new ones locally in this class, so both view states and the helper share one source. I'll keep the odd MUTI_TYPE spelling, since renaming it means changing the helper's public name and every caller. I'm assuming SINGLE_TYPE is 100 and MUTI_TYPE is 101. That needs a check in the helper before I swap anything, because a mismatch would quietly change what receivers of the payload see. The same goes for the fragment's PublishType values, NEW_TOPIC and NEW_TEMAIL, which stand in for 2 and 1.

In the address validator I'll rename isLegalTmailPattern to legalTmailPattern, since it holds a pattern and not a boolean. I'll return Pattern.matches directly and drop the flag variable. The regex itself stays byte-for-byte the same. The empty-address early return is unchanged. TopicSenderViewState, ChatCreateNewChatPresenter and NewTopicHelper get the same rename so all the copies read alike. A test should confirm that a single-recipient send still yields 100 and a multi-recipient or partial-fail send yields 101. It should also show the validator accepts and rejects the same addresses as before.